Only the episode tests reset the process-wide comic database singleton before each test. Any other test that builds on the shared app test base can reuse a helper tied to an earlier test's app and files, which leaks state between tests. Every app test should start with a fresh database.

Today the @Before method in EpisodesTest, signedInWithStorage, clears the static instance field of ComicDatabase by reflection. It does this because the helper is a process-wide singleton, while each Robolectric test runs a new app with its own files. The base class AppTest, whose pointAppAtServer only starts the StandInServer once, does nothing about the database. So subclasses other than EpisodesTest probably keep a stale helper pointing at a previous test's storage.

I'm moving the reflective reset into pointAppAtServer so every AppTest subclass gets it. It runs before the server check, and its throws clause widens to Exception to cover the reflection calls. The copy in EpisodesTest, along with its Field import, comes out, and signedInWithStorage no longer needs to throw. I'm also dropping its nextStarted() call, which that hunk removes, and that needs a check that those tests still pass. JUnit 4 runs a superclass @Before before a subclass one, so the reset still comes first. A test should confirm that two tests in a row each see an empty database.